The base calendar fragment no longer builds against the current shared modules. The view-id holder it imports has moved to a different package. The calendar list's id is now named differently. The fragment's finished-or-destroyed check is now exposed as a property, not a method. The Java calendar activity that implements the day listener can deliver dates without a nullability guarantee. The fragment needs to compile and keep its current behaviour: finding its list, skipping loads once finished, and skipping red-dot loading for source 1.

Today the fragment imports ViewIds from app.ids and looks its RecyclerView up by ViewIds.calendarRecyclerView. The two range methods, loadVisibleRange and prefetchVisibleRange, bail out by calling isFinishedOrDestroyed() as a function, then return early when comeFrom == 1. The nested CalendarDayListener declares onDateSelected, onDateUnselected and onDateClicked with a non-null LocalDate. Those references no longer line up with what the base classes and resources provide, so I point the import at app.sleep.ViewIds, use listRecyclerView for the lookup, and read isFinishedOrDestroyed as a property. The early-return logic stays the same.

The listener is the part that needs more thought. CalendarActivity is Java and implements CalendarDayListener, and Java has no non-null contract. Keeping LocalDate non-null would leave the Kotlin signature promising something the Java side cannot guarantee. I could add a null check at each call site, but I would rather make the parameters LocalDate? so the contract is honest. Any Kotlin implementers then have to handle null explicitly, so other implementations of the listener probably need a look.

The RecyclerView field is nullable and is configured with ?., so a wrong id would not crash. It would just leave the calendar empty. The layout inflated by this fragment's subclasses therefore has to carry the renamed id. A test should check three things: the list is found and gets its LinearLayoutManager, both range methods do nothing once the fragment is finished or when comeFrom is 1, and the activity's listener callbacks accept a null date.